Tests that press a button and then accept a confirmation dialog currently get at that dialog through the `Mine` helper. `Mine` otherwise holds data and network fetch helpers (`fetch`, `line`). Accepting a dialog is a UI interaction, so it belongs with the other `Ui` helpers (`click`, `setText`, `waitUntil`, `row`). Every test should use that one home for it, so the helpers are easier to find and stay consistent.

Right now each activity test taps the control that opens a confirm dialog, then calls `Mine.confirm()`, then waits with `Ui.waitUntil` or, in SetActTest, asserts `isFinishing` directly. So one user gesture is split across two helper classes. `Mine` also carries things like `Mine.fetch` and `Mine.line`, so the dialog helper is probably there for historical reasons, not by design. I'll move `confirm` into `Ui` and switch every caller. That covers the add, delete and edit flows in PlaceListActTest, plus SetActTest, OrderListActTest, MeterListActTest and probably some others. I'll keep the name and behaviour as they are, so no test logic changes.

The other option is a `Mine.confirm` that forwards to `Ui`. That would keep two entry points alive, so I'd rather update the call sites directly and then drop the old helper. I still need to search for any leftover `Mine.confirm` use. The existing assertions on toasts like "添加成功" and "删除成功", and on `isFinishing`, are what show the dialog still gets accepted after the move. I need no new tests beyond those passing unchanged.